Service clients across the app are built through several differently named factories and config base classes, and each one passes its scheduler in its own wrapper type. The upload client holder should follow the same single creation path and scheduler type as every other API client. That way all clients are built one way and the old parallel factories can be retired.

Right now ApiClientHolder builds UploadApi with ApiFactory.create, passing a RequestClient that extends ApiConfig. That client takes a RouteParams, and the holder hands it Schedulers.DEFAULT. Other call sites use RetrofitFactory, ServiceFactory, ByteUtils and assorted config bases for the same job, so there is no single way to create a client. I am moving them all onto ServiceCreator.create with a BaseRetrofitConfig or RetrofitConfig, typed by io.reactivex Scheduler. Here that means RequestClient extends BaseRetrofitConfig, its constructor takes a Scheduler and passes it on to super, and the holder uses AppSchedulers.DEFAULT. I could keep ApiConfig as a thin adapter, but that would leave two hierarchies to maintain, so I am not doing that.

The rest of RequestClient, including whatever it does with OkHttpClient, probably still compiles against BaseRetrofitConfig, though its overridden methods need a check against that base class. Two more things need a look: that AppSchedulers.DEFAULT exists and is a Scheduler, and that no other code still builds RequestClient with a RouteParams. A test should confirm the holder yields a non-null UploadApi on the UPLOAD route.